Tapping confirm or cancel in CommonAlertDialog crashes when the dialog has no alert source to notify. Either button should still close the dialog normally, and the source should still be notified whenever one exists, so the dialog can also be opened without a listener.

In onClick, both the common_confirm_btn and common_cancel_btn cases call straight into alertFrom, onConfirmBtnClick or onCancelBtnClick, and then call finish(). If alertFrom was never set, the call throws a NullPointerException before finish() runs. The user sees a crash instead of the dialog closing. How alertFrom gets assigned is probably in onCreate or a static setter, and that still needs a look. Either way, the click handler cannot assume it is present.

I'll guard each callback with a null check and leave finish() unconditional, so the dialog always closes. I'm choosing this over returning early when alertFrom is null, because that would leave the dialog stuck on screen. The comment should also say the source is notified only when present. A test should open the dialog with no alert source, tap each button, and check that nothing crashes and the activity finishes. It should also check that with a source set, the matching callback still fires once before finish.